The order detail screen's callback hides and shows its sections by passing bare numbers, 0 and 8, to setVisibility. Anyone reading or reviewing the status branches has to remember that 0 means visible and 8 means gone, and a slip such as 4, which means invisible, would go unnoticed. The same habit runs through other screens. I want every one of these calls to state its meaning by name, using the standard Android visibility names. The screen must behave exactly as it does today. This matters because the visibility logic is dense and branches heavily on order status.

Today OrderDetailCallback2 drives the whole memoir detail layout through MemoirDetailBinding. It shows or hides notesLayout depending on whether getInterviewType() is 0, and moreLayout depending on isHavePhysicalGoods(). This happens in both the not-started branch and the active branch. Further down it picks one of several status cases through i8: 0, 120, 180 through 190, 500 and above, and a countdown case gated by lastRequestTime against OrderDetailActivity.TIMEOUT_MILLIS. Each case toggles sectionLayout, ratingValueLayout, footerText, phoneText, infoLayout and countdownLayout. The final else hides sectionLayout. Every one of those toggles passes the integer 0 or 8 directly.

Nothing is broken at runtime. The cost is readability. In the status chain there are six consecutive setVisibility calls per branch, and checking which views each state shows means decoding numbers. Comments elsewhere in the project spell out "8 is GONE and 0 is VISIBLE", which is a sign that readers keep needing the reminder. The fix is to write View.VISIBLE and View.GONE. Those constants are 0 and 8, so the behaviour is the same and the intent is readable.

I considered a small helper on the activity, something like a boolean show/hide wrapper, since the code already routes enabling through setLayoutEnabled. That would add a new surface for a purely cosmetic need, and it would hide the tri-state nature of visibility. The platform constants are what every Android reader already knows, so I stay with direct setVisibility calls and only change the argument. The file doesn't import android.view.View yet, so I need to add that import next to the existing android.os.Handler and android.widget.TextView imports.

The main risk is a mis-mapping, so I have to be careful. Each 0 must become VISIBLE and each 8 must become GONE. None of them can become INVISIBLE, because INVISIBLE keeps layout space and would shift the screen. The branches differ in small ways. In the 120 case footerText is shown and ratingValueLayout is hidden. In the 180 to 190 case infoLayout is the one shown. The order of calls in that branch also differs, with countdownLayout set before infoLayout. I keep each branch's call order as it is.

The same cleanup is going through other screens together with this one. Those include CreateOrderActivity's add-on row, the web view client and chrome client, DraftReviewActivity's header, and the shared ResponseCallback and CallbackHub. Each file that does not already import View needs the import added so it still compiles. Comparisons such as getVisibility() == 0 or == 8 in those files use the same kind of literal, and they still need a look, so that the conventions end up consistent.

A test should pin down that nothing changed for the user. For a response with getInterviewType() of 0 and physical goods, notesLayout and moreLayout should be VISIBLE; with the opposite values both should be GONE. For the status chain, I would drive i8 through 0, 120, a value in 180 to 190, and 500. For each one I would assert the exact visibility of the six views against what the current code produces. I would also check the within-timeout case, where countdownLayout and phoneText become visible, and the fallback, where sectionLayout is GONE. A build check also confirms the new import resolves.